The broadcast receiver that waits for the drone's Wi-Fi during auto-connect is called WifiStateReceiver2. The name says nothing about its purpose, and the "2" suggests a stray copy of some other receiver. It should get a descriptive name that says it belongs to the auto-connect flow, so readers of ARDroneDemo don't mistake it for a duplicate or a leftover.

Right now ARDroneDemo creates a WifiStateReceiver2 with itself and the target ssid. It stores the receiver in wifiConnectReceiver and registers it for CONNECTIVITY_ACTION and NETWORK_STATE_CHANGED_ACTION. The Javadoc on that field already has to explain the name, since it calls it a WifiStateReceiver2 that waits for the drone's Wi-Fi while auto-connecting. The "2" suffix is the real issue: it says nothing about what the class does. I'd rather rename the class than pile more comments onto a bad name. Only the name and constructor change. The fields, the (ARDroneDemo, String) constructor arguments and the registration stay as they are, so behaviour doesn't change.

The class file has to move to match the new name, and the import in ARDroneDemo probably needs updating too. The field comment should name AutoConnectWifiReceiver. Before finishing I still need to search the project for any other references to WifiStateReceiver2, such as instanceof checks, logs or manifest entries, though a receiver registered at runtime probably has no manifest entry. A clean build is the main check. There is no new behaviour to test.